Every binding class in the widget databinding package stores its own root view and carries its own identical getRoot() accessor. That copy-pasted boilerplate is noisy and error-prone. The classes should share one common root-view holder while their public API stays the same.

Right now CommViewFeatureBgPictureDialogPreviewBinding keeps a private final rootView, assigns it in its private constructor, and exposes it through a public getRoot(). CommViewFeatureTextBinding, CommDialogMultiEditBinding, CommViewControlSeekbarBinding and the other binding classes in the package repeat the same three pieces word for word. I want to move that into an abstract base class in the same package. It will hold the view and provide getRoot(), and its constructor will be package-private so only these bindings can extend it. Each binding then calls super(v) and keeps only its own findViewById fields, such as img here.

I'm choosing a superclass over an interface because the state, the root view, has to live somewhere. An interface would still leave a field and an override in every class. The public classes stay final. The inflate factories, the field names and the getRoot() signature stay as they are, so callers don't change. A few further binding classes in the package probably need the same treatment, and I'll check that none of them does extra work in getRoot(). Finally, a test should check that getRoot() still returns exactly the view that was passed to the constructor.